The messages tab's list presenter has three problems. Its loading indicator still targets an older match layout that the messages fragment no longer uses, so showing progress while likes load probably fails instead of using the tab's pull-to-refresh spinner. Pulling to refresh or retrying after a connection error cannot restart the tab cleanly. Cached matches and conversations are never shown while the network loads. The tab should use its own refresh spinner, start over from the first pages on refresh or retry, and show cached data straight away.

Today `loadLikes` casts the view to `MessageFragment` and then casts its `binding` to `MatchBinding` to toggle a `progress` view between visible and gone. The fragment is a `BaseBindingFragment<FragmentMessageBinding>`, so that second cast probably throws whenever the binding is set. The tab's refreshing state lives on the fragment's own binding, on `messageProgressSrl`. I'll drop the `MatchBinding` cast and import and set `isRefreshing` to `showProgress` instead. A separate `setLoading` override lets other callers drive the same spinner without going through a load.

For restarting, I could dispose the composite and build a new one. But `onDestroy` disposes it for good, and a disposed `CompositeDisposable` rejects anything added later. So `reset` calls `clear()`, which cancels requests in flight but keeps the container usable, then loads matches from page 0 and likes from offset 0. Neither load shows progress, because the swipe gesture already shows the spinner. `retry` after a connection error just calls `reset`. The connection type doesn't matter, since both lists start over either way.

The local `disposables` field goes away, but `onDestroy` and `reset` still use `disposables`. So the base `ErrorHandler` or the contract probably has to provide it now, and I need to check which. `MatchListContract` also has to declare `reset` and `setLoading`, because both are overrides here. The fragment side is changing at the same time (`getViewModel`, `setupObservers`, the badge renaming). Whoever reads the cache has to call my new cached-data handlers, and I still need to trace where that happens.

The cached handlers need care at the edges. For matches, a null result becomes an empty list. The match header is shown when there is a like or at least one match, and `updateMatches` only runs when the list is non-empty. After that, page 0 is always requested from the server. For conversations, cached messages go to `setMessages` only when there are some. The spinner then shows only when the cache had nothing, so it doesn't cover data the user can already see. If either cache read fails, I log the error at info level and fall back to a normal load. The conversations error path shows progress because nothing is on screen.

Tests should check several things. `loadLikes` with `showProgress` true and false sets `messageProgressSrl.isRefreshing` to match and never touches a match layout. `reset` clears in-flight requests and reloads both lists from zero, and a later load after `reset` still runs. A null or empty cache result still triggers a network load, and the spinner shows only in the empty-conversations case. Each error handler still loads. `onDestroy` after a `reset` disposes without error.